On the leads screen, the search-query callback and the delete-row callback are built with the generic UnaryMethodRef wrapper. These callbacks should use the same bound-method action class as the rest of the app's settings callbacks, so that typing a query and deleting a lead dispatch to the view model consistently and predictably.

Inside ScreenContentLambda, each of the two callbacks is memoized with composer.rememberedValue. If changedInstance(viewModel) reports a change, or the slot is still empty, a fresh UnaryMethodRef is built and stored. The setQuery one carries the tag (byte) 1 and the delete one carries (byte) 2. Both take the same arguments: arity 1, the receiver viewModel, LeadsViewModel.class, the method name, its JVM signature and a 0 flag. The goal is to build these with ReplySettingsAction instead. Going by the identical argument list, that class probably accepts the same constructor shape and switches on the trailing byte to decide which method to call. I still need to check that ReplySettingsAction really handles tags 1 and 2 as setQuery(String) and delete(LeadRowModel) when bound to a LeadsViewModel.

The surrounding logic does not change. The remember/update flow, the changedInstance guard and the descriptor strings all stay exactly as they are, and so does the later use of onQueryValue and onDeleteValue. Both variables are typed as Object, so the downstream casts should keep compiling. A test should confirm two things. Typing in the search field calls LeadsViewModel.setQuery with the entered string. Deleting a row calls delete with that row's LeadRowModel, and that callback stays stable across recompositions while the viewModel instance is unchanged.